Colour rows in the light-mode edit list keep their colour in a field of their own, apart from the value the rest of the item uses. A row's colour should live in the existing per-item value, so that one value is the source of truth for what the row shows.

Right now ItemBean has a separate public int `color`. The `ItemBean(int color)` constructor and `getColor()` both go through it, and the colour picker in BleCWRGBLightModeEditActivity writes into it. A colour row never uses `itemIcon` for anything else, so the extra field only duplicates state. Code that reads `itemIcon` for a colour row probably gets nothing useful. I will drop `color` and store the colour in `itemIcon`. The constructor, the getter and the picker callback will all use that field. I keep `getColor()` so that callers reading through it stay unchanged. I also document on the constructor that the colour sits in `itemIcon`.

Removing a public field breaks every direct `.color` access. The activity needs updating, and every other reference, such as adapters binding colour rows and any persistence or serialisation of ItemBean, still needs a look. A test should build `new ItemBean(c)`, check that `getColor()` and `itemIcon` both return `c`, then set `itemIcon` the way the picker does and confirm that `getColor()` follows.